The catalog requests for codes 39 and 40 still call the old collections endpoint with a smart or custom kind, and read a "collections" array. The backend now serves category groups and collections as separate paged lists. Loading should follow that, or store categories will stop filling.

Right now codes 39 and 40 share one branch. It builds "collections?kind=smart|custom&page=" with the matching page token, parses response.getJSONArray("collections") through parseCategories, and appends the result to store.getCategories(). It then saves the "next" token into customCollectionsPage or collectionsPage. The backend contract now uses "category_pages?page=" for 39 and "collection_pages?page=" for 40, and both return their items under "categories". I keep the shared branch and the `custom` flag, because only the path and the array key differ. Paging through "next" and the two token fields stay as they are, and I correct the field comment so it reads category groups (39) and collections (40).

Callers that send 39 and 40 probably need a look, in case any of them assume smart or custom semantics. A test should stub both endpoints and check three things: the right path is requested, items under "categories" land in the store, and each "next" token advances only its own page field.